Adapter and list code across the app is full of explicit casts such as (ImageView) around view lookups like holder.getView(...). They add noise, draw redundant-cast warnings and force extra widget imports. Remove them where they are unnecessary, with no change in what screens display.

In the question list fragment, the RecyclerView item binding fetches the avatar view with holder.getView(R.id.item_img) and casts it to ImageView before passing it to ImageHelper.loadHeadImage. That cast is probably redundant: getView likely returns an inferred generic view type, though I still need to confirm its declaration on both the RecyclerView holder and BaseAdapterHelper. If so, the ImageView parameter type of loadHeadImage supplies the target type, and the explicit cast only adds clutter. Once it goes, the android.widget.ImageView import in this file has no other use and goes too.

I am doing this across the question and cookbook screens in one pass rather than suppressing warnings. The same cleanup covers a CheckBox lookup and a findViewById result elsewhere. Behaviour stays identical. A wrong view type still fails with ClassCastException at the same call, just through an implicit cast. Where no target type can be inferred, a cast or explicit type argument has to stay. Verification is mainly compilation plus a quick check that avatars still load in the list.